Picking an advice type (father's voice, mother's voice, text, and so on) on the advice-type screen does nothing right now. The choice is not saved to the signed-in user, and the screen is never told to close. The selection needs to persist on the user's record so that advice playback uses it.

Right now ChangeAdviceTypeUseCase is an empty class. Its executeAsCoroutineInternal takes a request from an unclear `gg` package and has no body, so every call is silently dropped. I want it to extend UseCaseCoroutine<AdviceRequest?, Unit>, taking a CacheStore for the base class and a UserSession. That way it matches the other use cases the Koin domain module builds. It also means callers go through executeAsCoroutine and get a result back such as SuccessResult. The request type moves to the new `advice.AdviceRequest`, which carries the AdviceType and a CloseListener. The module also needs a factory entry for the use case.

The body keeps the documented contract: a null request returns early with no effect. Otherwise it calls updateAdviceType on the session's userRepository, passing the enum's name and the session's userId, because UserEntity stores the type by name. Only after that does it call onClose. A test should sign a user in, run the use case with MOTHER_VOICE through Koin, and check three things: the result is a SuccessResult, the cached user's adviceType reads "MOTHER_VOICE", and the listener fires exactly once.